In the HTTP latency measurement loop of LatencyService, two counters are called `i` and `l`. They play different roles. One counts the samples that are accepted into the average, and the other counts valid measurements so that the first one can be skipped. With those names, and with `l` looking so much like `1`, the loop and its surrounding comments are hard to follow and easy to get wrong. Each counter should have a name that says what it counts. Behaviour must not change.

Inside the timed loop, `l` counts every measurement for which getHttpLatency returns without throwing InvalidLatencyValueException. While `l` is still zero, that first valid sample is skipped. `i` counts only the later samples that are greater than zero and below AppConstants.maxValidLatency. Those samples are added to totallatency, and `i` later divides it into avghttpLatency. If `i` is zero, minLatency, maxLatency and the average become null. The single letters hide this split, and `l` set next to `1` in a condition like `l != 0` reads badly.

I'll rename `i` to acceptedCount and `l` to measuredCount. The names follow the existing comments, which already draw the line between "accepted" samples and measurements. I'm choosing a rename over reworking the loop, for example by pulling the skip-first logic into a flag, because the aim is readability with no change in behaviour. A flag would make it harder to show that the semantics stay identical. Every use has to change together: the skip check, the log message, the increments, the divisor and the zero check. The comments that quote the counter names also need updating, including the worked truncation example (301 / 3 = 100) and the note about when the skipped sample advances. The log tag and message text stay as they are, apart from the value printed.

No logic changes, so the existing tests should still pass untouched. If any are missing, a useful test would confirm two things. First, that the first valid sample is left out of min, max and the average. Second, that when no sample is accepted, all three come back null.